The bottom-sheet menu that ManageUserClickListener builds for managing a user is full of bare numbers where Android constants belong. Examples are -1 and -2 for the window and row sizes, 80 and 17 for gravity, and 2 for the text size unit. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Other dialog and view code in the project has the same problem. The menu should keep exactly the same look and behaviour, but every value should be readable without a comment translating it.

Right now the click listener builds a Dialog and sets its window animation to bottomToTopAnim. It then writes width -1, height -2 and gravity 80 into the window attributes, so the sheet is full width, sized to its content and pinned to the bottom. For each entry in menuStrings it creates a TextView with LayoutParams(-1, 50dp), text size (2, 14f) and gravity 17. Between rows it adds a 1dp divider whose width is also -1. The meaning of these numbers lives only in the comments: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, COMPLEX_UNIT_SP and Gravity.CENTER. That is the whole problem. Nothing is broken, but the code reads like a lookup table.

I'll swap each literal for the framework constant with the same value. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the rows and divider I'll use LinearLayout.LayoutParams.MATCH_PARENT, so each constant comes from the params class it is passed to. For gravity I'll use Gravity.BOTTOM and Gravity.CENTER, and for the text unit TypedValue.COMPLEX_UNIT_SP. That means importing android.view.Gravity and android.util.TypedValue. Once the names say what the numbers used to, the comments that translated them are redundant. I'll cut them down to what still carries information: the sheet is full width at the bottom, and each row is 50dp tall. I could pull the numbers into private constants in this class, but that would only add another layer of naming over values Android already names.

I'm leaving the colour ints -13487566 and -657931 alone. They are ARGB values with no framework constant, and changing them to hex or Color calls is a separate cleanup. The dp2px calls, the divider rule (dividers only between rows) and the click wiring stay as they are. The constants are compile-time values equal to the old literals, so the compiled code should be identical and there is no edge case to worry about.

The same literal pattern appears elsewhere in this cleanup. It shows up in ModalDialogFragment's window attributes, setStyle and SDK check, in layout params in MultiTypeHandler and FaceVerifyBridge, and in the visibility values in AnchorListAdapter, and those get the same treatment. There's no behaviour to test beyond a quick manual check. The manage-user sheet should still slide up full width at the bottom, with centred 14sp rows 50dp tall and dividers only between them.